Two reward-ad unlock flows on the pixel-paint home screen have no automated coverage. In the first, a locked city shows as a cloud page, and finishing the reward ad should replace it with that city's cards. In the second, a locked picture opened from a mission shows an unlock button, and finishing the ad should start the puzzle for that picture and store the unlock. A regression in either flow would block players from content they earned by watching an ad, so both need tests.

The existing home tests open the HomeFragment through `open()`, find pages with `pager(home)` and `page(home, n)`, and wait on conditions with `await`. I use the same helpers so the new tests poll for the async state changes the same way the others do. For the city flow, I move the pager to index 1 and wait until the cloud page has a view, then click `iv_unlock_next`. In the test setup the reward ad probably completes straight away, but the test should not rely on that. So I wait until the adapter count reaches 3 and page 1 is a `CityFragment`. Then I check that the pager is still on item 1, so the user isn't sent elsewhere, and that `ModelManager` reports 上海 as `isCityUnlock()`.

For the mission flow, I build a FancyActivity with Robolectric. The intent carries the image bean for id "102", read through `DbImageModel.findByIdSync`, and `mission=true`. I assume 102 is locked in the test data, because the unlock button has to be VISIBLE. That assertion guards the precondition. The click probably goes through a fast-click guard, so I call `PixelCoreTestSupport.resetFastClick()` first to keep an earlier click from suppressing this one.

After the click, the test should confirm that the next started activity is PuzzleActivity and that its `INTENT_KEY_IMAGE_MODEL` parcelable has realId "102". It should also confirm that the FancyActivity is finishing, and that the database eventually records `unlockType == 0`. The database write may be asynchronous, so I await it instead of asserting it right away.